The reply box in the message preview cannot be used. After I tap a preview to open the box, the keyboard types nothing into it, and even Backspace does nothing, so I cannot write or correct a reply. Back should still leave the preview open, but every other key should reach the text. The auto-dismiss timing is also wrong. A preview that was never held closes well before the configured timeout, and after a hold the countdown does not measure later holds correctly. The preview should stay up for the full timeout, minus only the time that has actually passed.

Two things block typing. The dialog's key listener returns true for every key, so each key event is consumed before it reaches sendBox. toggleFlag(true) also only sets SOFT_INPUT_STATE_VISIBLE and then adds FLAG_NOT_TOUCH_MODAL. Its own comment says flags are only ever added, never cleared, so the window keeps FLAG_NOT_FOCUSABLE and never takes input focus.

The fix for the listener is to consume only KEYCODE_BACK. That keeps the intent that keys never close the preview, while letting everything else through. Dropping the listener would let Back close the preview, which is not wanted. In the focusable branch I clear FLAG_NOT_FOCUSABLE before setting the soft input mode. I leave the non-focusable path alone, and I update the comment to match. The test has to pin down three things: FLAG_NOT_FOCUSABLE is set before the bubble is clicked, it is cleared once bottomBox is visible, and a dispatched KEYCODE_DEL actually removes the last character from sendBox.

The timer bug comes from remainingTimeout doing two jobs. Its default of 3000 is the "no hold recorded" marker, but setHoldState() also stores elapsed time in it. startTimer() subtracts it unconditionally, so a preview that was never held waits fullTimeout − 3000, which is 2000 ms with a 5 s timeout. Picking a different marker would mean touching setHoldState and whatever else reads the field. It is simpler for startTimer to treat the marker as zero elapsed. The field's comment has to change to say that no hold means the full timeout.

There is a second problem. Once the timer is rescheduled, remainingTimeout keeps the old elapsed value, and the reference time for the next hold is stale. After posting the dismiss task, I move shownAtMillis back so that the time since it equals the time already counted, which is fullTimeout − timeToWait. Then I reset remainingTimeout to the marker, so the next hold records its own elapsed time from a consistent base. This assumes setHoldState derives elapsed time from shownAtMillis, which probably holds but is worth a check. None of this applies while the reply box is visible, because the timer is not started then.